On the closer period screen, the loading spinner often stays up forever. It only goes away when the server sends back a JSON object. A network failure, an error status, a body that is not a JSON object, or a body that can't be read all leave the spinner running and show nothing else. The user then can't tell whether data is still coming. Whenever the request finishes, successfully or not, the spinner should disappear. If there is nothing valid to show, the screen should show the "no content" state rather than an empty view.

Right now `loadingProgressBar` is hidden in one place only: inside `onResponse`, after the body parses and `object instanceof JSONObject` holds. An unsuccessful response, a non-object JSON value, an `IOException` while reading the body, and `onFailure` all skip that line. The comment above it even records "only after the body parses to a JSON object" as the rule. That is the cause: the spinner is tied to a successful parse rather than to the request finishing.

I'll hide the spinner as the first thing in `onResponse` and again in `onFailure`, so every completion path clears it no matter what follows. The existing hide inside the JSON-object branch becomes redundant but does no harm, so I'll only reword its comment to match the new rule. I could have added a hide call to each failing branch, but that is easy to miss the next time a branch is added. Putting it once at the top of each callback is simpler. For the empty state, I'll reuse what the `status` check already does when it fails: show `no_content_constraintLayout` and hide `view_constraintLayout`. That goes in the non-`JSONObject` else branch, the `!response.isSuccessful()` else branch, the `IOException` catch, and `onFailure`. `JSONException` and `ParseException` keep only printing the stack trace, so those paths still leave the layouts untouched.

A test should check that after a failure, a non-2xx response, or a JSON array body, the spinner is gone and the no-content layout is visible. It should also check that a valid response still fills `view_constraintLayout`.